The base dialog's window sizing is written against unclear short method names (T, g, m0) instead of the standard DialogFragment API. It should size its window to the anchor view whenever the dialog resumes, using the normal fragment callbacks, so it reads and builds like the code around it.

Right now BaseDialog overrides a method called T() and calls super.T(). Inside it, it builds a DimensionConverter from g() and sizes the window of m0(). From what the body does, T() is clearly meant to be the resume step, g() the activity and m0() the dialog. The same kind of unclear names are being replaced across the project, for example U() with onStart() in LockScreenDialog. So I map these to onResume(), getActivity() and requireDialog(). I prefer requireDialog() over getDialog() because a dialog must exist at this point, and a missing one should fail loudly instead of causing a null dereference on getWindow().

The behaviour stays the same. The width is the anchor width minus dpToPx(10), and the height is WRAP_CONTENT when wrapHeight is set, otherwise the anchor height minus the same margin. setLayout still runs before super.onResume(), and dismissCallback is still called with null afterwards. A test should pin these down. If dpToPx(10) returns 30, a 1080px anchor should give a 1050px-wide window. The height should follow the anchor when wrapHeight is false. The callback should fire on resume.